The add-room screen's imports are broken. ActivityRouter is pulled from app.kit.core.page.router, a different package than the other screens use, and l_2 and a_2 come from packages (f.c.a.b, f.j.b.a) whose meaning is unclear. This probably stops the screen from compiling. The imports need to point at the real, shared libraries so the app builds and the screen's navigation, popups and file handling keep working.

Right now this activity imports ActivityRouter from app.kit.core.page.router. The other screens import it from assorted made-up-looking paths, and they are all moving to the single app.router.ActivityRouter, so this file should follow. The other two imports, l_2 and a_2, come from the packages f.c.a.b and f.j.b.a, and it is unclear what those are. Other files in the set map l_2 to Blankj's FileUtils and a_2 to XPopup's Builder, and this file already uses TipsCenterPopup and SelectCenterPop, so those mappings almost certainly hold here too.

I could rename every call site in the body to FileUtils and XPopup.Builder. Instead I'll alias the real classes as l_2 and a_2. That keeps the body untouched and matches what the sibling files do, so the change stays confined to the imports. One catch: a_2 becomes a constructor alias, so calls like a_2(context).asCustom(...) still need to resolve. I should check whether any a_2 usage treats it like a function, and confirm that every l_2 call matches a FileUtils method. A compile of this module is the main check, followed by opening the add-room screen and triggering a popup.